The plan detail screen cannot build its content from the workout plans that are actually synced. The mapper that turns a plan into list items has plain public fields that nothing fills in, so it only works when a caller wires everything up by hand. It also has no source for the plan definition or its activities. I want the plan detail screen to show a synced plan with its header and its activities grouped under their workouts, with supersets as one row. It should also say whether the plan can be scheduled on a single day and give the label to use for analytics events.

Today ActivityPlanMapper is a final class with public, unannotated fields for PlanDataSource, PlanHeaderItemMapper, ActivityItemMapper and LinkedActivitiesGrouper. It has no injectable constructor, so nothing supplies those collaborators unless a caller sets them by hand. Its ActivityPlanItems model holds the name, the list items and hasMultipleWorkouts, derived from the workout count. There is nothing to tell the screen whether a plan can be scheduled, and nothing to use as an analytics label. The combining Func2 is called CombineFunction, which says little about what it produces.

I want the mapper built by the injection graph, so I'm giving it an @Inject no-arg constructor and marking its fields @Inject. PlanHeaderItemMapper needs the same treatment, and so do ActivityItemMapper and PlanDataSource. The data comes from the WorkoutRepository, which reads synced plans and returns a placeholder or an empty list while a plan isn't synced yet. I'm holding two WorkoutRepository fields, planDefinitionRepository and activityItemRepository. One field would do, but two keep the two streams fed to Single.zip separate, and a test can assign each one directly. I'm keeping field injection instead of constructor injection because the fields are already public and tests assign them one by one. Renaming CombineFunction to CreateItems makes it clear the function produces the screen's items. I still need to check that every caller of the old name is updated.

In the model, eventLabel is just the plan name. canSchedule is the negation of hasMultipleWorkouts: a single-workout plan is scheduled on a day, and a multi-workout plan is added as a whole. A test should zip getPlanDefinition and getActivityItems for a synced multi-workout plan through CreateItems, with the IO scheduler made immediate. It should pin down the name, that hasMultipleWorkouts is true and canSchedule is false, and the order of rows: header, workouts, activities, and a superset shown as one linked row. A plan that isn't synced should probably also be checked, so the placeholder path yields a sane result.